When a feed contains an item with no publication date, opening the list or that item's detail page fails instead of showing the item. Such items should appear normally, with an empty date field, in both the list row and the detail page.

Both ListFragment and DetailFragment build the "time ago" text by calling getDate().toString() on the feed item and parsing the result with dateFormat2. When the item has no date, getDate() is probably null, so the toString() call throws a NullPointerException before parsing starts. The existing catch for ParseException never runs. In ListFragment's non-tablet branch, the comment says that a bad date is printed and the date view is cleared, so a missing date should get that same treatment.

I could add explicit null checks in both fragments. A smaller fix is String.valueOf, which turns null into "null". That string fails to parse, so it goes through the existing ParseException path like any other bad date and keeps one behaviour for all unusable dates. I'll add a comment in ListFragment explaining this. The DetailFragment catch block still needs a look to confirm it leaves the date view empty. The test should load feeds whose only item has no date and check that the date text is empty on the first list row and on the detail page.